Declaring a CustomTextInputGroup in a layout without a title crashes inflation. Without an input type, the field falls back to input type 0 and stops behaving as a normal text field. Both attributes should be optional. A group with neither should inflate untitled and act as a plain text input.

Right now the constructor calls typedArray.getText(2).toString() without checking anything. When the title attribute is missing, getText returns null and the toString call throws. The finally block recycles the TypedArray, but the exception still reaches the caller, so inflation fails. The input type is read with typedArray.getInt(0, 0). An absent attribute therefore sets input type 0, which overrides the EditText's own default and leaves the field without a text class. I'll check hasValue(2) and fall back to an empty string, so the "*" handling in setTitleTextWith and setHint still receive a real string. For the input type, the fallback should be edtInput.getInputType() rather than a hardcoded TYPE_CLASS_TEXT, so the EditText keeps whatever default it already has.

Callers that set an input type in code without a class have the same problem. In MainMenu, emailInput passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so it needs TYPE_CLASS_TEXT OR'd in. That member-menu test should assert the combined value. A Robolectric test should inflate the group from an empty AttributeSet and check two things: the title text is "", and the input type equals the input type of a fresh EditText.